The Huffman header generator breaks in two cases. If the input holds only one distinct symbol, the root is a leaf, and the header has no usable root record. The symbol should get code 0, with the leaf on both sides of the root. Separately, when the root's children are records, removing their text from the record list can corrupt an unrelated record whose text happens to contain the same substring. Both cases need to produce a correct header.

Today the root record is built on the assumption that root has two children. With a single distinct byte the tree never merges anything, so root is that leaf itself and root.left is null. I want to replace it with a fresh record node whose left and right both point to the leaf, and add 3 to headerLength for that record. The root record then reads 65, 65 and the data is 0x0. The other bug is in how child records are taken out of HuffmanList. The code calls replace on recordString()+", ", and that matches anywhere. A child's "3, 0, 3, " also sits inside "33, 0, 3, " and wrongly cuts it. The loop already notes that records reach the list one pass late, so the root's children are the last records appended. I'll track the list length before the last two appends (letzte and vorletzte) and truncate at the right one. If only one child is a record, cut at letzte; if both are, cut at vorletzte. That is positional, so a text match can no longer hit the wrong record.

The tests should pin the single-'A' header exactly and show "0, 16, 17, 0, 33, 0" staying whole. I also close the PrintWriter so the output really gets flushed.